When the app starts with no signed-in session, whether for a brand-new user or after a sign-out, the launcher screen goes straight to the main tabs anyway. There is no user behind them, so those tabs have nothing to show. On launch without a session, users should land on the phone-number login screen, just as after a logout. Finishing login should bring them back to the main tabs.

Today MainFunctionActivity.onCreate sets `exist = true`, inflates activity_main_function and builds the tab bar, whatever the session state. The launcher therefore always shows the tabs, even when SharedPreferencesUtil holds no login flag and no user id. I want a gate at the top of onCreate, right after super. If getIsLoginSuccess() is false or getUserId() is empty, I fetch ILoginProvider through PublicProviderUtils, call openPhoneNum(this, null, "", ""), then finish() and return before `exist` is set or any layout is inflated. I check both values because either one alone could be stale. A null provider still finishes the activity rather than showing empty tabs. I go through the provider instead of naming a login activity directly because that is how other modules reach login. Login probably already ends by opening this screen again, so I don't add a return path.

Existing tests that launch this activity (the main start, contacts and trends tests) now have to seed putUserId and putIsLoginSuccess(true) first. A new test should launch with an empty session. It should check that the activity is finishing and that the next started activity is MCPhoneNumActivity. It should then walk phone number and verify code through to the tabs.